The upload loops in the sync confirmation screen cast every element they read from the pending-sync lists back to its own type: bills, out-inventory rows, shop customers, categories, inventory, units, products and vendors. The casts do nothing, the IDE flags each one, and they make the lists look untyped, so readers may wonder whether a wrong kind of object can end up in them. I want these loops cleaned up with no change in behaviour: the same rows are still picked (only sync_status 2), in the same order, and with the same requests.

Each sync step in this activity follows the same pattern. It asks stockDAO whether a table has unsynced rows, loads them through one of the getXtosync methods into a field such as databill, dataoutinventory, shopcustommersdata, datacategory, datainventory, dataunit, dataproduct or datavendor, then walks the list by index. Each element is explicitly cast to its model class (Bill, Outinventory, Shopcustommer and so on) before the loop checks getSync_status() == 2 and builds the upload. That happens in eight places.

The casts are probably redundant because those fields hold typed lists whose element type already matches. If so, get(i) already returns the right type and the cast is noise. It draws warnings and suggests the collections are raw, which is misleading when someone is trying to understand what the sync code can meet. Before I take them out, I still need to look at the field declarations and at the return types of the DAO methods. If any of them is raw or broader than the model class, removing the cast will not compile. That is a loud failure rather than a silent one, so it is easy to catch.

I am keeping the change to exactly the casts. The loops also invite a switch to for-each iteration, and that is tempting. But it would change how iteration behaves if a list were ever changed during a pass. The bill loop writes server ids back into outinventory rows through updatebillid. That is probably a database update rather than a change to the list, but I do not want to depend on it in a cleanup. Index loops also stay close to what the other steps do, so the eight blocks keep the same shape. Re-typing the fields is also not my goal here. If a declaration turns out to be raw, I will narrow it to the model type, which is the smallest edit that lets the cast go.

Runtime behaviour should not move at all. With a typed list the compiler still inserts its own check when it reads from get(i). So any object of the wrong type would fail with the same exception in the same spot as it does now. The sync_status filter, the index bounds (i below size()), the field reads such as getOut_date and getCreate_date, and the order of the steps all stay as they are. The shop customer step is the one odd case: it reloads databill alongside shopcustommersdata before its loop. I am leaving that alone.

Nothing outside the loop bodies has to change, as long as the lists are already typed. The DAO stays as it is. I will rebuild and check that the warnings on these lines are gone and that no new ones appear.

For tests, the value is in pinning down behaviour that is already there, since this is a pure cleanup. For each table, a test should seed rows with several sync_status values and confirm that only the rows with status 2 are sent. For bills in particular, it should confirm that the server bill id still reaches the outinventory rows. The compiler is the main guard against a wrong element type, so no runtime test for that case is needed.